The shared helper class is full of bare numbers whose meaning you have to guess: the dialog button mode (1, 2, 3), the calendar entry type (2 for a reached goal), the web-service success code 200, day-of-week values 1 and 2, the sleep-time slots 0–3 and the food types 1 and 2. Callers in other classes repeat the same literals. Each of these values should have a single readable name that every caller uses. Behaviour must stay exactly the same, so that dialogs, calendar marks, week ranges and labels do not change.

Today `CM` decides things by comparing against raw integers. The three dialog builders, `showMessageForValidation` and the input-box variant, branch on `hideshowButton`. A value of 3 hides Cancel, 2 shows Cancel and relabels the buttons Yes/No, and 1 shows Cancel. Callers such as `showPopupCommonValidation`, the status-code checkers and the search-response handler pass a literal 3. The status checkers treat `case 200` as the only non-error case. `getDateWisePoroperties` starts `entrytype` at 2, which its comment calls the value for a reached goal. `CaldroidFragment` then compares `EntryType` against 0 and 2 with no hint of what they mean. The sleep-time switch maps 1, 2, 3 and 0 to hours 6, 12, 18 and 0, and `getFoodTypeString` maps 1 to "Meal" and 2 to "Snack".

The cause is simply that nothing names these codes. A reader has to trace call sites to learn that 3 means "OK only". A new caller can easily pass the wrong number, and the same literal in `CM`, `GCMMethods` and `CaldroidFragment` can drift apart. I want every one of these to go through a named constant in `CV`, the constants class the code already uses for `LOCALE_USE_DATEFORMAT`. I'll add `SHOW_OK`, `SHOW_YES_NO`, `SHOW_CANCEL`, `WS_STATUSCODE_SUCCESS`, `CALANDER_ENTRY_TYPE_NONE`/`_ALL`, the four `SLEEP_TIME_*` slots and `FOOD_TYPE_MEAL`/`_SNACK`. The `CALANDER` spelling is odd, but I'll keep it consistent wherever the constant is used.

For the day-of-week checks, I won't invent project constants. `Calendar.SUNDAY` (1) and `Calendar.MONDAY` (2) already say exactly what the week-start logic means. The comments there already talk about Sunday and Monday, so the code will finally match them. I could have turned the button mode into an enum. But these are plain `int` parameters on public static methods that other classes call, and the values are used as `switch` labels. Keeping `static final int` keeps every signature and call site source-compatible, and it stays a pure rename.

The main edge case is that the values must be identical. `SHOW_OK` has to be 3, `SHOW_YES_NO` 2, `SHOW_CANCEL` 1, `WS_STATUSCODE_SUCCESS` 200, `CALANDER_ENTRY_TYPE_ALL` 2 and `_NONE` 0. The sleep slots must be 6AM–12PM = 1, 12PM–6PM = 2, 6PM–12AM = 3, 12AM–6AM = 0, and the food types Meal = 1 and Snack = 2. The constants used in `switch` cases must be compile-time constants, or the build fails. I'm deliberately leaving `response.code() == 400` in the search handler as it is for now, since it is an HTTP code with its own meaning and not the success code.

Beyond `CM`, the same literals get replaced in `GCMMethods` (the status check) and `CaldroidFragment` (the entry-type checks). Any other callers that pass 1/2/3 to the dialog helpers, or compare entry or food types, probably need a look too, so the project reads uniformly. Changing only some of them wouldn't break anything, but it would defeat the purpose.

Tests should pin down that nothing moved. A date that is a Sunday must still map to the Monday six days earlier. A midweek date must still map to its own Monday, and the end-of-week helper must still land on the following Sunday. Sleep-time slots should still yield hours 6, 12, 18 and 0. `getFoodTypeString` should still return "Meal" and "Snack" for the two food-type values. A status of 200 should return no error, while other codes do. A simple assertion on each constant's numeric value also guards against accidental renumbering later.